The contacts search box sets its IME "Done" action with a bare number plus a comment explaining what the number means. Similar magic numbers for platform constants appear elsewhere, for example a network-type check. These should be readable at the call site and not depend on remembering framework values.

In ContactsFragment, the search EditText gets its hint and then calls setImeActionLabel with the "Done" label and the literal 6. A comment above it says 6 stands for EditorInfo.IME_ACTION_DONE. The comment is the only thing tying the number to its meaning, and it can drift away from the code. I want to use the framework constant directly, which needs an import of android.view.inputmethod.EditorInfo, and then delete the comment because the code explains itself. The value passed stays the same, so IME behaviour should not change.

ConnectionHelper does the same thing when it compares netInfo.getType() against 1 to detect Wi‑Fi. I'm changing that to ConnectivityManager.TYPE_WIFI so both files read the same way. That file may still need the import checked. No test needs new assertions. A build, plus a quick look that the keyboard still shows "Done", is enough.